When several shutdown or hibernate triggers reach the local shutdown strategy at about the same time, more than one of them can get past the "already waiting for UPS shutdown command" check. The result is duplicate polling loops and repeated OS shutdown or hibernate attempts. Only one caller should ever enter that wait-then-act path. The others should skip it, and every thread should see the current state of the guard promptly.

Right now the shutdown branch and the hibernate branch each read waitingForUpsSdCommandSendCompleted. If it is false, they set it to true and enter a polling loop that waits for the UPS shutdown command to finish sending before acting on the OS. The existing comment says the flag is an instance field shared by every call on this bean, so concurrent invocations are expected. The check and the set are separate steps on a plain boolean. Two threads can both read false and then both set true, and both run the loop. Nothing guarantees one thread sees another's write either. The flag is cleared after the OS command returns and also by "cancel".

I plan to move the test-and-set into one small synchronized helper that returns true only to the caller that flips the flag, and call it from both branches. I also plan to mark the field volatile. The clear on completion and the clear from cancel probably write the field outside that lock, and volatile makes those writes visible to the next thread that checks. A Java atomic boolean with compare-and-set would do the same job. I'm staying with the existing boolean and its other readers and writers so they don't all have to change. The lock is only held for the flip, never across the polling loop, so no thread blocks on it while another waits.

A test should start two threads into the shutdown or hibernate path together and assert that only one enters the wait loop. It should also check that after the flag is cleared, a later call can enter again.